The location callback interface is named `LocationListener2`. That name says nothing about its purpose, and it reads like a near-duplicate of Android's own `LocationListener`. Rename it so it plainly identifies the listener that `LocationTracker` notifies of each fix. Every service, worker and view model that registers a callback needs to keep compiling and behaving as before.

`LocationTracker` keeps a single nullable listener that `setCallback` assigns. The listener interface has one method, `onLocation(Location)`. `CheckGeoFenceLocationService` registers an anonymous object of that type and keeps only fixes with an accuracy radius of 30 m or less. Several other services, workers and `BottomNavigationViewModel` do the same kind of thing. The trailing "2" gives no hint of what the interface is for, and it invites confusion with the platform `LocationListener`. I'd name it after the tracker it serves, so the pairing is obvious at every call site.

This is a pure rename: the Java interface file, the field and parameter types in `LocationTracker`, and every import and implementation in the callers. Nothing is added to or removed from the method signature, and no filtering logic moves. Missing one reference fails compilation, which makes the build itself the main check. I'll search the project for any leftover `LocationListener2` strings, including in tests or in reflection-based code. After that, I only need to confirm the existing callback tests still pass.